The local variable names in the creations screen are unclear. The navigation intents are called `ii4`, and the share text is `share_text2`. The suffix digits suggest copies or counters that don't exist. Related screens have the same kind of problem: a generic share intent named `whatsappIntent` and a file named `myimgf`. I want these names to say what they hold so the share and navigation code is easier to read and maintain. Behaviour must stay exactly the same.

In `MyCreationActivity`, the home menu item builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes. `onBackPressed` builds a similar intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and does not call super. Both store that intent in a local called `ii4`. The share menu item joins `Helper.share_string` and `Helper.package_name` into `share_text2`. Neither name describes its value, and the trailing digits imply a sequence that isn't there. I'll rename the intents to `intent` and the text to `shareText`. Each is scoped to its own branch or method, so reusing `intent` can't collide. I'm renaming rather than extracting a helper for the two MainActivity launches on purpose: their flags differ, and the back path relies on CLEAR_TASK to end the screen. Merging them would risk changing navigation, which this cleanup must not do.

The same kind of naming appears elsewhere. In `CreationZoom` and `FullScreenViewActivity`, the send intent is named `whatsappIntent` even though it serves the chooser, and in `CreationZoom` also Facebook, Instagram and Twitter, so `shareIntent` fits. In `MycreationAdapter`, `myimgf` becomes `imageFile`. Every use of each renamed local has to be updated within its scope. Nothing outside these method bodies should reference them, since they are locals. Flags, extras, package names and toasts stay identical. A test should confirm that home, back and share still launch the same intents with the same flags and extras.